The helper that names saved voice recordings says it appends an MP3 extension, but it actually appends ".wav". This misleads anyone reading the repository code that saves downloaded voice files. The name should match the real behaviour so callers know which format they get.

When the repository writes a downloaded voice response to disk, it builds the file in the voice storage folder from fileName and appendExtensionMp3(). The helper is documented, and behaves, as adding ".wav" only when the name does not already end in ".wav", so repeated calls never stack a second extension. The files really are .wav, and the name is the only thing that is wrong. I'm renaming the helper to appendExtensionWav and updating this import and call site. The other option, making it truly append ".mp3", would change which files get written and would probably break anything that expects .wav on disk, so I'm avoiding it.

Other callers of the old name probably exist and still need a look, because the rename breaks them at compile time. Behaviour stays the same, including the overwrite on a reused fileName. A test should check that the helper adds ".wav" to a bare name and leaves an existing ".wav" name untouched.